Every paginated list screen repeats the same few lines in showErr to roll back the page counter after a failed load-more and stop the refresh and load-more animations. This should live in one shared place, so all screens behave the same on errors and future fixes happen once.

Today each screen's showErr does the same thing. If smartRefreshLayout.isLoading() is true and curPage is above 1, it decrements curPage, so the next load-more retries the page that failed. Then it calls finishRefresh() and finishLoadMore(). The copies differ only in spacing, and there are many of them: the address list, shop fragments, search results, goods lists, coupons, orders, notices and more. I'll move this into a static helper in CustomUtils that takes the refresh layout and the current page and returns the corrected page. Each caller then assigns the result back to curPage.

Returning the value works better than passing a holder or a callback, because curPage is a plain int field in each class. The helper has to check isLoading() before it calls finishLoadMore(), since finishing first would probably clear the loading state. A test should check three cases: a load-more failure on page 2 or higher goes back one page, a failure on page 1 stays on page 1, and a refresh failure leaves curPage unchanged.